When the SCP-409 item builds its containment structure, the lower cell of the two-cell-tall entrance gap in the inner front wall sets off neighbour updates as it is placed. That seems to disturb the ID-71 block directly in front of it before the rest of the build is finished, so the entrance does not come out as designed. The gap should be placed without that side effect, the rest of the build should behave as it does today, and the layout comment should stay accurate.

The build places each cell with world.func_180501_a and a flag. The layout comment sets a simple rule: every ID-0 cell uses flag 3 and every granite cell uses flag 2. The entrance gap at floorX + 5, floorZ + 1 is an ID-0 cell, so its lower half at floorY + 1 currently goes in with flag 3. Going by the usual meaning of these flags, flag 3 notifies neighbours and flag 2 only syncs to clients. So clearing that cell alerts the ID-71 block in front of it, which is probably reacting to an update it should not get at that point in the build.

The narrowest fix is to place just that one cell with flag 2. I could switch every ID-0 cell to flag 2, or reorder the build so the ID-71 cell is handled first, but the interior air cells may depend on their updates, and reordering touches far more of the build. The partner cell at floorY + 2 stays on flag 3. I'm keeping the change to the lower cell, which is the one sitting directly beside the ID-71 block. I still need to check whether the upper cell causes the same problem.

The comment's rule has to change with the code, because it is the guide for anyone editing a cell's type and flag. I'll state the exception right where the rule is written and keep the instruction to change a cell's flag when its type changes. A test should build the structure and check that the ID-71 block in front of the entrance survives and that the two-tall gap is clear.